The date-grouping code and the click handlers use meaningless numbered names. The grid-count callback takes a parameter called `i` while its loop counter is `i2`. The click listener has `e2`, `intent2` and `intent3`. This makes the code hard to read and review. Give these variables descriptive, conventional names and leave behaviour exactly as it is.

In `onGridCountSelected`, the callback parameter is named `i` even though it holds the selected grid count. That name forces the loop that builds section headers over `displayedItems` to use `i2` as its index. The loop formats each item's `dateTaken` as a day label, substitutes "Today" where applicable, and adds a `PinnedSectionAdapter.SectionHeader` at the index whenever the label differs case-insensitively from the previous one. I plan to rename the parameter to `gridCount`, which the existing comment already calls it, and rename the loop index to plain `i`. The visible part of the method reads `MyApplication.gridCount`, not the parameter, so renaming it changes no visible reference. I still need to check the rest of the method body for uses of the old `i`.

`DateItemClickListener` has the same problem. Each intent is declared in its own try block and each catch variable in its own catch clause, so every branch can simply use `intent` and `e` without shadowing or clashing. This is purely a rename. The loop bounds, the label comparison and the request code 17 all stay as they are. Existing tests should pass unchanged. If any test is added, it should pin down that headers still start at the same indices.